Pen strokes recognised on a slide come out far too small. Their shapes get bounds in the stroke's point units, while the slide's other shapes are sized in EMU. A line drawn across part of the view should span the same share of the slide.

When no bounds are given, createStrokeShape builds them from the first part of the stroke line. It multiplies the four box numbers by scale and rounds them, so the result is in points. The slide and its shapes probably measure in EMU, as getPageSetup().getSlideWidth() suggests. So a recognised line ends up about 12700 times too small on the slide. I convert inside createStrokeShape by folding EMU per point into the scale factor, and I leave the callers' scale meaning points. Changing every caller would risk missing one. Bounds passed in by the caller are used as given, so they need a look to confirm they are already in EMU.

The pen recognition test should pin the result down. It takes the line shape, which is the slide's third shape, and reads its bounds as a rectangle. It checks that the width over the slide width matches 200 over the view width, within 0.02. That ties on-screen drawing to slide proportion and does not fix absolute numbers.